In the H5 web view screen, WeChat Pay links clicked inside the page are not reliably recognised, and the app crashes if WeChat is not installed. On pages opened for other purposes, links can't be followed at all. Payment should hand off to WeChat when possible, and ordinary navigation should work.

Inside shouldOverrideUrlLoading, the type == 1 branch tests `url.contains("wx.tenpay")`, but that `url` is not taken from the WebResourceRequest. It probably refers to the URL the activity was opened with, so the decision ignores the link actually clicked. The extraHeaders loadUrl call uses the same `url`, so it probably reloads the starting page instead of the target. I'll read a local `url` from `request.getUrl()` at the top of the type == 1 branch, so both the tenpay check and the reload with headers use the requested address. startActivity for the parsed intent can throw ActivityNotFoundException when no app handles the scheme, such as WeChat being absent. Only URISyntaxException is caught today, so I'll catch both in the same block and still return true.

The method also always returns true. For any type other than 1 it does nothing, so the WebView never navigates. Returning `type == 1` keeps type 1 fully handled by our code and gives everything else back to the WebView's default loading. Tests should cover three cases. A type 1 tenpay link fires the intent. The same link with no handler installed doesn't crash. A type 1 non-tenpay link loads the clicked URL with the headers. A second set of tests, for other types, should check that links load normally.